The result callback in ProfileImageCropFragment takes parameters named only `i`, `i2` and `intent`. A reader cannot tell which is the request code and which is the result code. The code should read clearly, so the cancel check and the request-code handling are easy to follow and review, without any change in behaviour.

In `onActivityResult`, the arguments come in as `i` and `i2`. They are passed unchanged to `super.onActivityResult`. After that, `i2` is compared against 0, which is RESULT_CANCELED. When it is not 0, `SafeCalls.safeLet` runs on the context and the intent, and the crop view `cropAccountImage` is looked up. The nearby comment already explains that the request code is never checked and that cancelling puts back the bitmap decoded from the arguments. With names this bare, a reader has to work out from the comparison that `i2` is the result code.

I am renaming them `requestCode` and `resultCode`, matching Android's own naming, and updating the super call and the condition to match. The numeric 0 stays as it is, and I am not adding a request-code check. Either would be a behaviour question rather than a clarity one. Since behaviour is unchanged, no new test is needed. Existing tests, if any, should still pass: a cancelled result restores the argument bitmap, and any other result goes down the photo-pick path.